The table helper's method for ending an in-progress cell edit carries an unclear, throwaway-looking name, and a few locals have meaningless names too. These names hide what the code does and make the table classes harder to read and maintain. They should say plainly what they mean.

CHTabela has a method that stops the current cell edit. It keeps the typed value through stopCellEditing, or cancels the edit if the editor refuses. The method is named __garbage_stop_editing, which reads like dead code, yet every table's delete, insert, selection and validation path calls it first. In this class, del_ins_ok and on_del_row call it. The name misleads readers, so I am renaming it to stop_editing. It already has an accurate doc comment, and the body stays the same.

I rename the method rather than wrap it, because an alias would keep the misleading name alive. All callers must move together: CBTabela, CBTabela_Tecnicos, CBTabela_ActLista, CBTabela_QInv, the detail-form on_update, and the rest. Any caller I miss fails to compile, so the compiler is the check. While I am here, I am renaming the reflection local `unknown` to `valor` in the field-clearing loop and QInv's flag `x` to `tem_classes`. These are purely cosmetic. Behaviour stays identical, so the existing tests only need to compile and pass as before.